The meeting-setup screen has several state bugs. The two password eye icons share one visibility state, so tapping the chairman eye after the guest eye needs an extra tap before it responds. When the server rejects a VMR update, the stored guest-password switch is flipped to the opposite of what the user asked for, even if that was already its value. One path leaves the loading indicator on screen. After a failed meeting creation, queued handler work can still run. Each eye icon should control only its own field, a rejected update should leave stored settings unchanged, and failures should fully clean up.

Right now both `iv_user_expand` and `iv_chairman_eye_switch` flip the same `isDisplayPasswordFlag`. Say I reveal the guest password: the flag becomes true. Tapping the chairman eye then calls `setIsDisplayPasswordImageView2(false)`, which hides a field that was never shown. So the second icon looks dead for one tap. `onResume` makes it worse, because it resets the shared flag and the guest icon but leaves the chairman field as it is. After that, the flag and the chairman field's real state can disagree. The fix is a second boolean, `isDisplayChairmanPasswordFlag`, used only by the chairman branch. `onResume` then goes on resetting only the guest flag, and its comment should say so.

The VMR broadcast handler has a bigger problem. On result 67109101, and on any other non-zero result, it writes `!mIsMeetingGuestSwitchOpen` to "is_guest_switch_open". That only restores the old value if the request actually flipped the switch. If the user changed only the password and kept the switch as it was, the failure path stores the inverse and corrupts the setting. The success branch is already the only place that persists the pending switch and password. So on failure I can just leave storage alone, and whatever is stored stays the last state the server accepted. Trying to track an "original value" and write it back would add state and gain nothing.

In both failure branches I also set `mIsCreateConference` to false. The success branch already clears it on some paths. If the update was started as part of creating a conference and then failed, the flag probably stays set, and a later broadcast or action could take the wrong path. I should still check what else reads `mIsCreateConference`, to be sure clearing it on failure can't skip work that should still happen.

Around the subject handling, the `if` branch calls `mPresenter.setSubject(subject)` and then `hideLoading()`. The other branch does nothing, so the loading indicator stays on screen. Adding an `else` that calls `hideLoading()` is the smallest fix. I could move `hideLoading()` out of the `if`, but keeping the existing order is clearer and less risky.

In the create-meeting failure path, after the toast and `hideLoading()`, I clear `myHandler` with `removeCallbacksAndMessages(null)`. Any delayed messages queued for the creation flow, probably timeouts or follow-up steps, would otherwise run after the user has been told creation failed. Passing null drops everything on that handler. I need to confirm nothing unrelated posts to `myHandler` and is expected to survive this failure.

For tests, several cases need covering. Tap the guest eye, then the chairman eye, and check that each field toggles on its first tap. Reveal the chairman field, go through `onResume`, and check that the next chairman tap hides it. Make the VMR update fail, both with code 67109101 and with some other non-zero code, and check that the stored guest-switch value is unchanged, including when the requested state equals the stored one. Also check that `mIsCreateConference` is false after either failure. Make creation fail and check that the loading indicator is gone and no delayed handler callback runs afterwards. Finally, take the non-subject branch and check that loading is hidden.